In the restart-key handler of MainActivity, the local variables holding the two fragments are called fragment1 and fragment2. These names do not say which fragment is which, so the code is harder to read and maintain. Give them descriptive names. Behavior must not change.

In onRestartKey, the code takes the FeaturesAvailableFragment from mFeaturesFragmentRef and the FeaturesChosenFragment from mSelectionsFragmentRef, calls collapseAll on each, and then calls setPageIndex(mDefaultPage). The locals are named fragment1 and fragment2, which forces a reader to check the types to tell which fragment is which. I'll name them after the fields they come from, featuresFragment and selectionsFragment. That keeps the link to mFeaturesFragmentRef and mSelectionsFragmentRef obvious.

This is only a rename inside the try block. The order of the calls and the page reset stay the same. The get calls still return whatever the references hold, and any failure is still handled by the surrounding try, just as it is today. The locals are not used outside this block, so nothing else needs to change. There is no new behavior to test. An existing test of the restart key, if there is one, should still pass.